The track info callbacks that Audio305567 uses are classes with numbered names such as Audio305567$16 through Audio305567$19. From the name alone you cannot tell what any of them does. The same pattern repeats across the other Audio activities. Each helper should get a descriptive name that states its role, so the track-info flow is easier to read and maintain. Behavior must not change.

When track info is requested, Audio305567 builds one of four helpers. A remote listener is handed to StreamTrackInfoTask when isNewBadHtml reports an unseen URI. A TrackInfoListener is used for asset and local tracks. A Runnable posted to the handler shows only the title and description. A Runnable posted when no item is pending removes dialog 3 and shows a toast. All four are named only by a number after a dollar sign, which hides their purpose. The dollar form is also awkward in source, since it usually marks a nested class. I'm renaming them by role: Audio305567TrackCallback for the RemoteTrackInfoTask.Listener, Audio305567TrackInfoListener, Audio305567ShowTrackInfoRunnable and Audio305567TrackInfoFailureRunnable.

I'm keeping them as separate package-level classes that take the activity and, except for the failure runnable, the item. Folding them into inner or anonymous classes would be a larger restructuring, and the point here is only clarity. The constructors, fields and interfaces stay as they are. Each class file and its constructor have to be renamed together with these call sites. Audio305555, Audio305661, Audio305648, Audio305538 and Audio305466 follow the same scheme. Anything else that still refers to the old names needs a look before the old files go. No test should notice a difference. A quick check that the build passes and that the stream, asset and failure paths still show the same dialog or toast is enough.